Releasing the offline web server pauses it, but the server keeps listening on its local port. A later server, for example after the offline module restarts, cannot bind that port. Releasing the server should free the port fully, and a test should prove it.

Right now HtWebServer.release() only sets isPause to true. The listening socket stays bound to OfflineConfig.localPort, so anything that tries to take that port afterwards fails. Pausing makes sense for resume(), which probably just clears the flag again. But release reads as the end of the server's life, so it should also stop the underlying LocalWebServer. I plan to call stop() from release() and keep the isPause flag, so any code that checks it still sees the server as paused. I still need to look at whether any caller does release() followed by resume() and expects the server to keep serving. If one does, it needs a fresh server instead.

The test builds an HtWebServer on OfflineConfig.localHost and OfflineConfig.localPort, releases it, and then opens and closes a plain ServerSocket on that port. If the bind succeeds, the port really was freed. I assign the server to `local` so the shared teardown still cleans it up if an assertion fails partway through.